Many call sites across the app build fixed lists through `io0.y0`, a helper whose name says nothing about what it does. In the page edit dialog and elsewhere, readers have to look it up to see that it only wraps an array into a list. These call sites should use the standard Kotlin list-building call so their intent is obvious. Behaviour must stay the same.

In `PageMenuAction`, the edit dialog picks which EditText fields to process. When `pageExtras` is non-null it takes name, description, category, website and phone. Otherwise it takes only the first three. It wraps each array with `io0.y0`, then iterates the result. `io0.y0` appears to be a varargs-to-list helper, but the name is unclear. The same pattern shows up in `JsonHelper`, `AccessibilityFeatures`, `EntityJson`, `ServerStatusUpdater` and others, and `ServerStatusUpdater` pairs it with `io0.D0` for index overflow.

I'll switch each site to `CollectionsKt.listOf` with an explicit import, rather than wrapping with `Arrays.asList`. That keeps the Kotlin list semantics the rest of the code probably expects and matches the companion `throwIndexOverflow` replacement. I still need to confirm that `listOf` keeps element order and that the result is never mutated. A test should check that the dialog iterates five fields when `pageExtras` is present and three when it is null, in the same order.